The ad code is hard to read because its names are misspelled or don't describe what they hold. Examples are contentPannel, visiable, a request called provide, a banner called adView1, and an Activity parameter named context on the public interface method. Elsewhere, the message handler and scene checks rely on bare numbers explained only in comments. Clear, correctly spelled names are wanted so the code reads on its own. Behaviour must not change.

Today showAdInMore takes an Activity called context and a panel called contentPannel, and passes both to showAdInLayout. That method builds a banner named adView1, centres the panel horizontally, adds the banner and calls loadAd with VISIBLE. loadAd builds an AdRequest named provide, turns testing off, sets KEYWORDS, loads it, and then applies the visiblity argument named visiable. None of this is wrong in behaviour. The problem is that the names are typos or mean nothing, and a reader has to work out what each one is.

I'm renaming in place and leaving the logic alone: activity and contentPanel on the public method, contentPanel and panelAdView in showAdInLayout, and request and visibility in loadAd. The order of calls is unchanged, so the request is still sent before visibility is set, and the existing comment stays accurate. Each call to showAdInLayout still adds a new banner, so repeated calls still stack banners. I'm keeping that behaviour and noting it rather than fixing it here. Because the parameter name of showAdInMore changes, the AdInMore interface declaration gets the same names so the two match. Java doesn't require this, but it keeps them consistent.

The same cleanup runs through GameActivity. Handler cases use named constants on Param and AdController, so AdController needs HIDE, SHOW and PAUSE defined with the values the old literals had. Scene checks use Game constants such as MAIN_GAME. I still need to confirm each constant keeps its old numeric value. A test should check that showAdInMore still adds one visible, horizontally centred banner per call.